In the layout-building code of BuildUtils, and in several composable classes that share the same pattern, every column, row and box writes its composite key hash through a one-line call, `b.b_2.z(key, composer, key, setCompositeKey)`. Nobody reading that line can tell that it records the key in the composer's slot and hands it to the node. The doc comment on `createLooperHolder` likewise names an unclear `la.a_2.u`. I want these spots to say plainly what happens, in terms of the Compose and Play Services calls involved. Behaviour must not change, so the code can be reviewed and maintained without guessing.

Each layout block in BuildUtils follows the same shape. It sets the measure policy and the resolved composition locals through `l0.q_2.Y`. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the integer key. Only in that case does it call `b.b_2.z(key, composer, key, setCompositeKey)`. After that it sets the materialized modifier. The guard is readable, but the body is not. The helper's name gives no hint of its job, and it takes the key twice, which makes the argument order look suspicious to a reviewer.

Judging from the guard, the helper probably stores the key as the new remembered value, so that the next pass's comparison succeeds. It then applies `setCompositeKey` to the current node with that key. I'll open its body to confirm the two steps and their order before relying on this. If it does anything beyond that, writing it inline would drop behaviour. The plan is to write the two calls out directly: `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), setCompositeKey)`. That keeps the existing guard untouched, so the write still happens only for a new node or a changed key.

I could fix this instead by renaming or documenting the helper and leaving the call sites alone. I'm choosing not to. The helper sits in an unclear place, and every site would still read as an opaque call with a duplicated argument. Writing out the two composer calls costs one extra line per site. In return the intent can be read in place, and it matches how `l0.q_2.Y` sits next to it without hiding much. I'm leaving `l0.q_2.Y` alone for now to keep this change narrow.

The main detail is boxing. `Intrinsics.areEqual` compares the remembered object with the key, so the value stored must be an `Integer` equal to the key, or every recomposition would see a mismatch and rewrite the hash. Using `Integer.valueOf` for both the stored value and the applied value keeps that comparison stable. The order matters too. The remembered value is updated first and the node update is queued second, and I'll keep the same order the helper uses. I also need to keep each site's own key variable (`columnKey`, `rowKey`, `secondRowKey`) and not mix them up, since several blocks in this file reuse the names `rowKey` and `setCompositeKey`.

The same pattern appears in ComposeContentLambda, TrackRow and RideScreenContent, and probably elsewhere. Those should change together so no call site is left on the old helper. Some nearby comments also name unclear symbols. One speaks of the slot holding `l0.l_2.a` when the code compares against `Composer.Companion.getEmpty()`. Another says holders arrive as `l0.d1_2` and are kept as `r2_2`, which should say MutableState and State. The `createLooperHolder` comment should name `Preconditions.checkNotNull`. I still need to check that the method body really passes each argument through that check with a message, so the comment stays accurate. Once every site is converted, I'll look for any remaining users of `b.b_2.z` before deciding whether the helper can go.

A test should pin down three things. On first composition the composite key hash is applied and the remembered slot holds an `Integer` equal to the key. On recomposition with the same key, no second apply happens. When the key changes, the slot is updated and the setter runs again. A screenshot or semantics check on one of the BuildUtils screens, before and after, would also confirm the layout is unchanged.